The scoped presenter providers, such as the one for the mine screen, implement a project-local Provider type and carry a project-local generated marker. They should implement the standard javax.inject Provider interface and use the shared common generated annotation, so that standard injection code can consume them consistently.

Today MineSingletonProvider implements app.inject.scope.Provider<MinePresenter> and is tagged with app.inject.scope.GeneratedMarker, alongside ScopedAnnotation and ScopeMarker. The couple module's SingletonProvider follows the same pattern. Code written against javax.inject.Provider cannot take these objects directly. I could keep the local interface and wrap it in adapters, but that adds a second layer for no gain. Switching the implemented interface to javax.inject.Provider and the marker to app.di.common.Generated is simpler. ScopedAnnotation and ScopeMarker stay as they are.

MinePresenter sits in the mine package, not in app.mine.injection, so it needs an explicit import here. The get() contract does not change: each call still builds a new presenter, and only the provider object is shared. Any callers or bindings typed against the old local Provider still need a look, and the local types may become unused. A test should check that each provider is a javax.inject.Provider. It should also check that two get() calls return distinct presenter instances, and that the Generated annotation is present if its retention lets it be seen at runtime.